The loan request we send to the recommendation service uses field names that do not match what the backend expects. Names such as the dependants count, residency time, previous-address lines and income currently go out under our own camelCase names, so the service probably cannot read them. The outgoing request needs to carry exactly the backend's field names while mapping the same answers from the About You, Previous Address, Your Income and loan details sections. This matters because a request the service cannot read cannot produce a loan recommendation.

LoanRequestMapper builds a LoanRequestRaw from the saved sections. It wraps the loan details in a one-element list of LoanRequestDetailsRaw and maps title, residential status, employment status and industry through their mappers. It takes phone number, dependants and months at address straight from the About You answers. Previous-address fields come from prevAddress through safe calls, and the previous residency comes from calculateMonthDifference. The parameter names on LoanRequestRaw are our own camelCase names like loanRequestDetailRaw, dependants, residencyTime, resident, mortgageAmount and prevAddressTown. Those are probably what ends up in the serialized body, and they are not the backend's keys.

I am renaming LoanRequestRaw's properties to the backend's snake_case names, for example details, number_of_dependents, months_at_address, residence_type, rental_mortgage_payment, prev_postcode, prev_city, gross_annual_income, income_source, employer_name and employment_industry, and updating the mapper's named arguments to match. The other way would be to keep the camelCase properties and add per-field serialization name annotations. But the raw class is a wire model, and having its property names equal the JSON keys makes the contract obvious when reading it. The snake_case names look odd in Kotlin, but only inside this transport type. The mapper's logic stays as it is: every source value and conditional is unchanged, and only the argument names move.

Alongside this, monthsUntil is now called as an extension on Date (movedIn.monthsUntil(movedOut)) rather than as a two-argument function. I still need to check that the extension exists where this file's imports can reach it. The nullable behaviour has to hold. A missing previous address leaves every prev_ field null. calculateMonthDifference returns null unless both dates are present. employer_name and employment_industry stay null unless requiresEmployer() is true. rental_mortgage_payment is null when no amount was given. The renamed class and anything else that builds LoanRequestRaw, such as other callers or test fixtures, probably also need updating.

A test should map a complete set of sections, serialize the result, and assert on the exact JSON keys, not only the Kotlin properties. That is the point of the change. It should also cover an employment status that does not require an employer, to check that both employer fields are null. It should cover a missing previous address or a missing moved-out date, to check that the prev_ fields and prev_months_at_address are null. Finally, it should check that a known pair of dates gives the expected month count through the extension.